This composable lambda class still declares its values with project-specific types: Combinator for modifiers, Transform for single-argument callbacks, TextStyle2 for text styles, and CardUtilsKt.rememberWrapped to prepare a modifier before it is set on a node. The neighbouring content lambdas are moving to the framework's own Modifier, Function1 and TextStyle, so this class no longer matches them or the Compose calls it makes. Its signatures, locals and casts should use the standard Compose and Kotlin types. What it renders must stay exactly the same, including the empty "暂无换卡申请" panel and the item list.

ComposeBlockLambda2 is one composable body that switches on kind, and each variant casts the three Object fields back to concrete types. The kind 2 constructor takes a Combinator, a List and a Transform, and the default branch casts primary and tertiary back to Combinator and Transform. When no request is present, the body builds a modifier from AppUiKt.withSystemBarPadding and passes it through CardUtilsKt.rememberWrapped. It sets the result on a new node and draws the empty-state text with a TextStyle2 taken from ThemeFonts.financeFont, recoloured with copy$default and the 16777214 mask. The other branch does the same wrapping on ThemeStyles.DEFAULT. Later, a remembered scroll effect and a remembered item-content lambda are cast to Transform before they go to LayoutModifiers.apply and ImageLoader.show.

The trouble is that these local type names sit between the code and the Compose APIs it calls. The sibling classes, ComposeContentLambda11, ContentLambda11 and ComposeContentLambda12, are moving to Modifier, Modifier.Companion, TextStyle, Function0 and Function1. If this class keeps Combinator and Transform, every call that crosses between them needs a matching conversion, or a cast that may not hold. For preparing a modifier before it goes on a node, Compose already has ComposedModifierKt.materializeModifier. rememberWrapped is probably doing that same job under another name, but I should confirm that before I swap it in.

I could keep the local types and convert only at the edges. That would leave two names for the same concept in one file, and the other files are already dropping them. So I will retype everything directly. The constructor for kind 2 becomes (int, Modifier, List, Function1). The default branch casts primary to Modifier and tertiary to Function1. The modifier locals and wrapped values become Modifier, and the style locals become TextStyle, with TextStyle.copy$default in place of the TextStyle2 version. The remembered callbacks are cast to Function1. The padding value from LayoutModifiers.paddingOf is now held as a Modifier rather than InsetsPadding, so I need to check that paddingOf's declared return type really is Modifier. The same check applies to financeFont's return type, and to whether withSystemBarPadding returns a Modifier.

The casts carry the main risk. Each one is only correct if the value stored earlier has that runtime type. For the Object fields, every call site of the kind 2 constructor now has to pass a Modifier and a Function1. A caller still handing over a Combinator would fail at compile time, but anything that reaches primary or tertiary through another constructor would fail at runtime on the cast. For scrollEffect and content, whatever is built and passed to updateRememberedValue must be a Function1 before the cast to Function1 is sound. The group keys, the remembered-slot order, the startReplaceableGroup and endReplaceableGroup pairing, and the inserting check all stay as they are, so slot layout does not shift.

Outside this file, the callers of this constructor need updating, and so do the signatures of LayoutModifiers.apply, ImageLoader.show and TextComponents.text if they still name the old types. The new imports for ComposedModifierKt, Function1, Modifier and TextStyle go in alongside the existing kotlin and compose imports. Once nothing refers to Combinator, Transform, TextStyle2 and rememberWrapped, they may become unused, but other files probably still use them, so I leave them for now.

A test should construct kind 2 with a real Modifier, a list and a Function1, then compose it in both branches. With a null request, the empty text must appear with the disabled colour and the same font size, 15. With a request, the item list must render through the item transform. The test should also confirm that recomposition reuses the existing node rather than creating a new one.